The shared modal contract, the country selection helper, the cloud error type and the observable utilities now use new method names, and the reset password screen's view model no longer builds against them. Methods it overrides no longer exist under their old names, and calls it makes into those collaborators fail. Bring the reset password screen in line with the renamed API so it compiles again and behaves the same: same title and button labels and visibility, same editable fields, same country picker, and same handling of a blocked PIN request with its lock timer.

Right now ResetPasswordViewModel, which extends SettingsModal and implements the modal view contract, overrides the chrome methods under their old names: getCloseActionTitle, isCloseActionShown, getSecondaryButtonTitle, isSecondaryButtonShown, getTitle, getCloseButtonTitle, isCloseButtonShown, plus isFormEditable. It also still marks getSecondaryActionTitle and isSecondaryActionShown with @Override. The contract it implements has moved to a left/right/primary naming scheme: title, leftButtonText, leftButtonVisible, rightButtonText, rightButtonVisible, getPrimaryTextFallback, isPrimaryVisibleFallback and isPrimaryEnabled. Other modals are being moved to the same names at the same time, as PairingResultModal and RegistrationUserDataModal show, so this class just needs to follow.

The mapping is mostly one to one. The close action title and visibility become the primary fallback text and visibility. The close button becomes the left button, the secondary button becomes the right button, and getTitle becomes title. The return values stay as they are: the close label string, true for the left side, null and false for the right side. getSecondaryActionTitle and isSecondaryActionShown no longer match anything in the contract, so I drop their @Override annotations rather than delete them. That keeps the class compiling and removes no methods in this pass. Other modals here do the same with their leftover methods. Whether anything still calls these two methods directly still needs a look.

isFormEditable turns into isPrimaryEnabled with the same body. It is false only once the reset state is SUCCESS_MAIL or SUCCESS_PHONE. The surname and email/phone text items pass that observable in as their editable flag, so those two call sites have to switch to isPrimaryEnabled too. If one of them is missed, the build fails outright, so the compiler catches it.

Three collaborators changed names as well. On the country selection helper, getSelectedCountry becomes observeSelectedCountryName for the country picker item's value, and isCountryListLoaded becomes observeCountriesLoaded, which is bound to countryListLoaded during initialization. On the cloud error, getData becomes getDetails. The PIN_REQUEST_BLOCKED branch reads the details twice, once for the null check and once for the Long.parseLong cast, and both reads must move together. The surrounding rule stays the same: the state becomes ERROR_LOCKED even when the details are missing or unparsable, and the timer starts only when parsing succeeds. Observables.allTrue becomes Observables.all inside isBusy. I'm assuming all has the same conjunction meaning as allTrue; that needs a check in the utility itself, because if the semantics differ, the busy indicator would change without any compile error.

The countrySelection null guard stays, and so does the conditional creation of the country item, so a build without country selection still skips that part. The rename does not touch the lock timer handling: the Handler post and the NumberFormatException catch stay as they are.

For tests, I want a few things pinned down. The renamed chrome methods should return the expected strings and booleans: the recover password title, the close label on the left and on the primary fallback, and null/false on the right. isPrimaryEnabled should go false after a success state and stay true otherwise. A PIN_REQUEST_BLOCKED error should set lockTimeSeconds from numeric details, and it should still reach ERROR_LOCKED with null or non-numeric details. isBusy should emit the same values as before for combinations of formValid and an IDLE or non-IDLE state.